Tests share one JVM, and a Facebook login made in one test stays in place for the tests after it. Those later tests then start from an already signed-in Facebook state and not a clean app. Each test should begin with no Facebook session, as it already does for the Firebase user.

Today resetApp stops Koin, signs out of FirebaseAuth, clears providerPageIdentities, resets Firestore and empties the local Algolia index. Nothing clears the Facebook SDK's current token. The new ContinueWithTest case drives the real FacebookActivity flow and hands back an AccessToken for "facebook-new", which the SDK probably keeps as its current token. A later test that taps the Facebook button could then skip the login page or sign in straight away, so results would depend on test order.

I'll call LoginManager.getInstance().logOut() right after the Firebase sign-out and update the doc comment to mention the token. The call goes behind FacebookSdk.isInitialized(), because tests that never touch Facebook may not have started the SDK, and logOut would probably fail then. To check it, the Facebook test followed by another Facebook-button test should show the login page again.